When the game sends the close event for the Huawei banner (eventCloseHuaweiBannerAdv with the banner's param), nothing happens: the banner stays on screen and the game is never told it closed. Only the banner whose param matches should close, and the game should get a "closed" result. Also, changes in the game window's focus never reach the ad objects, so ads that depend on focus cannot react. Both gaps leave ads out of step with the game.

Right now the manager only passes activity results from GameBridge to lifecycle modules; there is no focus handler, so a focus change in the game window stops at the bridge. When createAdvs builds each configured ad object it only registers it with AdReporter, and nothing listens for the game's close events. A Huawei banner, once shown, therefore stays up whatever the game sends.

I want each ad object to listen for its own close event when it is created. The event name comes from the config: "eventClose", then the module with its "ULAdv" prefix removed, then the type, then "Adv". That gives eventCloseHuaweiBannerAdv for a Huawei banner. One generic listener that forwards every close to every ad would be wrong, because many ads of the same type can share an event name. So each subscription checks the event's param against the object's own param before it calls a base-class close hook. The hook does nothing by default. The Huawei banner probably needs to override it to hide its frame and report "closed". For focus, I register a focus handler on GameBridge next to the result handler and pass the change on to every lifecycle module. I still need to check that lifecycleModules includes ad objects registered through AdReporter, since the new test relies on that.

The tests should pin down several things. A close event with a different param is still handled but leaves the banner frame VISIBLE. The matching param produces results "showSuccess" then "closed", an advResult with code 1, and a frame that is GONE. Calling windowFocusChanged(false) and then true on the controller reaches a registered ad object as false, then true, in that order.